In InviteResponseListener, the JSON object that describes a client level is called jSONObject. That name appears in both constructors and in the local variable of the response path that asks for an invite message. The name says nothing about what the object holds. A reader has to trace it back to the levelJson field to see that it is the level data whose appid goes into the invite URL. The parameter and the local should be named for what they carry, to match the field. Behaviour must stay exactly the same. Reading and reviewing this listener and its neighbours should get easier.

Right now InviteResponseListener has two constructors. The three-argument one forwards to the four-argument one with kind 0. Both take a JSONObject called jSONObject and store it in the levelJson field. In the branch with no invite message yet, the code copies this.levelJson into a local that is also called jSONObject. It uses that local's optString("appid") to build the invite URL. It also passes the same local to a new InviteResponseListener with kind 2, which goes to an InviteRequest. The field already has a meaningful name, but the parameter and the local do not, so the same object appears under two names in one file.

The fix is to rename the constructor parameters and that local to levelJson. That matches the field and the name the sibling classes use for the same object. I could drop the local and read this.levelJson directly. But the method already copies adapter and session into locals in the same style, so I keep the local and only change its name. Shadowing the field inside the method is harmless, because the local is assigned from the field and both refer to the same object. In the constructor, the assignment must stay as this.levelJson = levelJson. A bare levelJson = levelJson would leave the field unset.

Nothing else in the logic moves. The URL is still built and then URL-decoded inside the try block. The catch is still empty, so on failure url keeps its last assigned value. DismissErrorListener still closes the second loader if the request fails, and the retry policy and setShouldCache(false) are untouched. Callers pass arguments by position, so no call site needs to change. LevelSubmitClickListener, LoginResponseHandler, InviteRequest and ClientJsonResponseListener are getting the same treatment for their str, str2 and jSONObject names, for consistency. LevelSubmitClickListener overwrites levelNo in the shared levelJson, and that stays as it is.

Since this is a pure rename, a test should pin down behaviour that must not shift. Given a levelJson with an appid, the invite request URL should end with "appid=" followed by that value. The follow-up listener should carry the same levelJson instance and kind 2. The three-argument constructor should still yield kind 0, and the field should hold the passed object, which would catch a self-assignment slip.